The 限时特价 test covers only part of the activity's lifecycle. Today it saves a special price on a single good, checks that the 汽车美容开单 cart honours it, then deletes the activity and checks the normal price comes back. The edit screen is never exercised. Nothing checks that taking one good out of an activity, while the activity stays alive, returns that good to its own price and leaves the rest discounted. That is a realistic shop action, and a regression there would quietly misprice goods at checkout. The test should cover it.

The current test, aSpecialPriceSavedPricesTheCarBeautyCartUntilItIsDeleted, adds one good, 可乐GD, priced at 3. It creates a 限时特价 through GoodsDiscountManagerActivity and AddGoodsDiscountActivity. It opens the price dialog on row 0, picks the amount option rb_je, enters 2.5, waits for the row to read 已设置, and saves. It then asserts that two in a new cart cost 5.00. After that it reopens the manager list, finds the row with 可乐特价, opens GoodsDiscountDetailActivity, deletes through r_delet, and asserts 6.00. The EditGoodsDiscountActivity path is not touched.

To test removing a good from a live activity, the activity needs at least two goods. Otherwise removing one empties it, and that tells me little. So I add 雪碧GD at 4 next to 可乐GD and choose both in the picker. Setting 2.5 on each row means the single-row dialog steps become a loop over rows 0 and 1. The lambda passed to waitUntil captures the loop index, so I copy it into an effectively final local first. After saving, both goods should total 5.00 in the cart, which shows the activity applies to every line it holds.

Next I open the detail again and tap r_edit in the popup instead of r_delet, which should lead to EditGoodsDiscountActivity. There I remove 雪碧GD with iv_item_init_delete on its row and save through tv_add_tc_save. I should not assume the edit list keeps the order the goods were chosen in, since it is probably rebuilt from stored data. So I check whether row 0 holds 雪碧GD and use row 1 if it doesn't. After the edit screen finishes, two 雪碧GD should cost 8.00, back at its own price. Then I open the detail once more, delete the activity, and expect 可乐GD at 6.00. That last step relies on 可乐 having stayed in the activity through the edit.

Finding the detail screen by name now happens twice. Instead of copying the list-scan loop, I move it into a small helper, detail(name). It opens 限时特价 from home, waits for the adapter to fill, walks rows until one contains the name, clicks it, and returns the next GoodsDiscountDetailActivity. The existing while loop has no upper bound, and I keep it that way. If the name is missing, row() will fail on its own, which is a clear enough failure for a test.

A gap in what I assert: between removing 雪碧 and deleting the activity, I don't check that 可乐 is still 5.00. The final 6.00 after deletion only proves the price returns; it doesn't directly prove the edit left 可乐's discount in place. An extra cartOfTwo("可乐GD") check after the edit would close that gap, and I may add it if the cart helper is cheap enough. The existing imports need android.view.View for the loop's row variable. The other helpers (row, choose, okDialog, tapInPopup, confirmDialog, cartOfTwo, next) are reused unchanged.

The test should pin down three things. A saved special price applies to every good in the activity. Removing one good through the edit screen restores its normal price right away at checkout. Deleting the activity restores the rest. The doc comment is rewritten to state this sequence, so the test's name and intent still match.